Two onboarding glitches need fixing. A trailing space in the sign-up email passes validation but is sent as typed, so the account gets a padded address. On the forgot-password screen, editing the email while a reset request is running re-enables Send, which allows a duplicate request.

In SignUpFragment the click handler reads the email raw, and a comment there says only the check trims. So "x@example.com " passes validation but goes to account creation untrimmed. The simplest fix is to trim the email once when I read it and use that value for both validation and the request. That way what gets checked is what gets sent. I'll leave the name untrimmed, as its comment says. In ForgotPasswordFragment, afterTextChanged re-enables sendButton whenever the trimmed text is non-empty. Any keystroke during a request turns it back on. I'll also require progressBar not to be visible, since that already marks an in-flight request, rather than adding a new flag. Something probably re-enables the button when the request finishes, and that still needs a check.

The tests should pin both behaviours down. For sign-up, I type the email with a trailing space and assert that the sent-message dialog shows the bare email. For forgot-password, I call performClick directly, retype the email, and assert that btnSend stays disabled while the request runs. Then the dialog still shows email_sent.